The text-to-speech screen starts its speech-rate and pitch sliders in the wrong place. A saved rate of 1.5, for example, shows as 1.0, because the fractional part is lost. The screen also leaks media players. Each time a synthesized file is played back, a new player is created without freeing the old one, and leaving the screen only stops the player. The sliders should reflect the real values, and audio resources should be freed so repeated use doesn't pile up players.

Right now `speechRateBar.setProgress((int)speechRate*10)` casts to int before multiplying. A rate of 1.5f becomes 1 and then 10, not 15. The existing comment even admits this. `pitchBar` has the same problem. Both bars have a max of 20, one tenth per step, so the fix is to multiply first and then cast: `(int)(speechRate*10)` and `(int)(pitch*10)`. Truncation stays, so something like 1.55 still lands on 15, which fits the one-tenth granularity. The misleading comment goes, keeping only the range note. The seek listeners probably divide by 10 on the way back, but that still needs a look to confirm the round trip matches.

For the player, the playback path after synthesis, inside the `playWhenDone` branch, reassigns `player = new MediaPlayer()` every time without releasing the previous instance. I'll call `player.release()` before building the new one. That assumes `player` is never null at that point, which I should check against where it is first created. In `onBackPressed` it is only stopped, so I'll add `release()` after `stop()` and update the doc comment to match. Calling `stop()` on a player that was never prepared may put it into an error state, but `release()` is valid from any state. A test should check that a rate of 1.5 gives progress 15 and a pitch of 0.8 gives 8. It should also check that repeated playback and back navigation leave no unreleased players.